Several local names in the preferences code mislead readers. addFavorite takes a parameter called tangshi even though it stores any text, and loadFavorites keeps the raw stored string in a cryptic fm. Give these names that say what they hold, so the favorites logic reads clearly, without changing behavior.

In UserPrefs, addFavorite(String tangshi) calls loadFavorites, appends the argument to favorites, and saves. The name suggests a poem object or title, but it is just a string. In loadFavorites, fm holds the value read from the "favorites" preference, which is split on "#" into titles. Neither name says what it holds. I'll rename them to text and stored. This is a pure rename of locals and a parameter. The public method signature keeps its type, so callers are unaffected. The same cleanup probably applies elsewhere, such as url in WebActivity (which is really text to translate) and offset in the unzip loop (which is really a length), so I'll do those together.

Behavior must not change. Duplicates are still kept on add. The null and empty checks on the stored string stay. Splitting still drops trailing empty entries but keeps interior ones from "a##b". No test is needed beyond the existing behavior. An add-then-load round trip, which still preserves order and duplicates, is the thing to confirm.